When the WebSocket teardown runs on the "ws_connect" handler thread itself, it wipes every message still queued on that handler. Any start or connect requested after the teardown is then silently lost. Make a teardown called on that thread keep later queued work. Teardowns from other threads should keep discarding stale connect messages.

Today the end routine destroys the WS, unregisters the callbacks, and then always calls handler.removeCallbacksAndMessages(null) before clearConnMsgHandler(). The intent is that a start posted before the end can never run after it. That only holds when the caller is on some other thread. If the end itself is running as a message on the "ws_connect" HandlerThread, whatever sits in the queue at that moment was necessarily posted after this end began. Clearing it throws away a newer start and leaves the connection down.

So I make the clearing depend on the caller's looper. I compare Looper.myLooper() with handlerThread.looper and skip the clear when they match. I considered reposting the teardown onto the handler instead, but that changes timing for callers who expect it to finish synchronously, so I rule that out. clearConnMsgHandler still runs in both cases. A test should check both paths: a start queued during an on-thread end still runs, and an end called from another thread still drops a start queued earlier.